Unzipping an archive into a directory has two problems. The input stream is never closed, so the file handle leaks, and on some systems the zip file stays locked. Entries that are directories are handled as files, which can produce empty files where folders belong or break later extraction. Extraction should release the archive every time, even when it fails, and recreate directory entries as directories.

Right now the method opens a ZipInputStream over a buffered input and loops through getNextEntry. For each entry it builds the target File, rejects any entry whose canonical path falls outside dir by throwing IOException, then creates the parent dirs and copies the stream into the file. The stream is never closed, on either the normal or the exception path. An entry named like "sub/" is passed to copyToFile2, which probably creates a zero-length file called "sub". A later entry "sub/a.txt" then fails because a file is sitting where its parent directory should be.

I'll put the loop inside try/finally and close the stream in finally, so the thrown IOException still releases it. I'll keep the isInside check ahead of everything else, so directory entries are checked too. When entry.isDirectory() is true, I'll call mkdirs on it and skip the copy. Tests should cover an archive that has explicit directory entries followed by files inside them, and should check that the zip can be deleted after both a good extraction and a rejected one.